Several packages each carry their own helper for wrapping a caught Throwable into a Result failure, under different import paths and even different method names. Examples are P1.ResultFactory.failure, results.ResultFactory.failure and logError, and util.ResultFactory.createFailure. MainActivity is one of the callers. Having the same one-line wrapping done by three look-alike classes makes the code harder to read and maintain, and it leaves the behaviour of the catch blocks uncertain. Every such catch block should build its failure in one consistent way, so that the scattered duplicate helpers can go away.

In MainActivity every guarded step follows the same pattern. A try block computes a value, for example the AppInfo built from the package manager, the Unit after startActivity, or SafeMode.INSTANCE.active(this). The catch calls P1.ResultFactory.failure(t), and the code then checks whether the value is a Result.Failure instance. It either pulls out .exception or falls back to null or Boolean.FALSE. In onCreate's safe-mode block and around unregisterReceiver, the failure is built and thrown away. The only thing these helpers have to do is wrap a Throwable in the Result.Failure type that the instanceof checks expect. Kotlin's own stdlib already provides that as ResultKt.createFailure.

Other files reach for this wrapping too, and they import a ResultFactory from either results. or util., while MainActivity's comes from P1. Some of these classes also hold unrelated things, such as toContentType in the diagnostics reporter, which is better written as MediaType.get. I plan to point every call site at kotlin.ResultKt.createFailure rather than choose one of the local factories to keep. Keeping one would still leave an odd, unclear name that callers have to learn, while the stdlib function is already what the Result.Failure checks are built around.

There is one edge case to check. Some callers used a logError variant, and its name suggests it logged. I still need to look at what it really did before I treat it as a pure wrapper. If it logged, switching to createFailure makes those catch blocks silent. The control flow must not change: the fallbacks to null, FALSE and the no-open-app toast stay the same. After that, the unused ResultFactory classes can probably be deleted. A test should confirm that a throwing action yields an object that passes the Result.Failure instanceof check with the original exception attached, and that SafeMode failing reads as inactive.